The PDF viewer screen's top-bar setup stores the "is this a file-backed document" check in a local named `z`. That name says nothing about what it holds, so readers can't easily tell why the share action appears only for file documents. Give it a descriptive name and leave behaviour unchanged.

In the top-bar lambda of PdfViewerScreen, a boolean `z` holds whether `pdfIdentifier` is a `PdfIdentifier.File`, and it is passed as the first argument to `PdfViewerTopBar`. The comment above it already explains that only file-backed documents get a share action, but the variable name doesn't carry that meaning. It also sits next to `zChanged`, which is an unrelated remember-invalidation flag, so the two are easy to mix up. Renaming it to `isFile` makes the call site read naturally and keeps it clearly apart from `zChanged`.

This is purely a rename of a local. The instanceof check, the remembered share handler keyed on identifier, loader and context, and the composer calls all stay as they are. I'm leaving `zChanged` and `objRememberedValue` alone here to keep the change narrow. No test should need changes, because the value passed to `PdfViewerTopBar` is identical.